On the home screen, tapping the wall-type button twice in quick succession can leave the lists showing wallpapers from the wall type that was just skipped, or a mix of both feeds. The home feed should only ever show results for the wall type that is currently selected, however fast the user switches.

Each call to loadHomeData with the network available starts a new HomeLoadTask with a HomeDataCallback, and nothing holds on to the earlier task. When the user taps the wall-type button again before the first request returns, both tasks run. Whichever finishes last fills the lists, so a stale feed can overwrite or mix with the current one. Clearing everything in onPreLoad does not help, because the old task's results arrive afterwards. I'll keep the running AsyncTask in a field and cancel it at the start of loadHomeData, before the network check, so an offline switch also stops an older load. I'll use cancel(false) rather than interrupting the worker thread. The request can finish quietly, and AsyncTask then skips onPostExecute. I still need to check that HomeLoadTask delivers its lists from onPostExecute rather than from progress updates.

Separately, the fragment never closes wallpaperDatabase. I'll close it in onDestroyView. I should confirm it is reopened when the view is recreated. The test enables Square, taps the button twice quickly, and asserts that only Square's latest, popular and random lists appear.